The cloud upload presenter detects upload failures by comparing the message type against a bare number, 1073741840. Nobody reading it can tell what event it means, and it breaks silently if the shared message definitions change. The check should name the upload-failure message type it means.

In `handleMsg`, `TransferCloudUploadPrst` first lets `super.handleMsg(msg)` run. It then checks `msg.what == 1073741840` and, on a match, logs "TRANSFER_UPLOAD_FAIL" and calls `transferFileFailed()`. The log text shows the number stands for the upload-failure message. The project probably defines that message centrally in `GlobalMessageType.TransferActionMessage.TRANSFER_UPLOAD_FAIL`. I want the comparison to reference that constant, so whoever sends the message and this presenter stay tied to one definition.

I still need to confirm that the constant's value is exactly 1073741840. If it is, behavior is unchanged. If it is not, the literal has been wrong all along, and switching is a real fix that needs noting. The call order stays as it is: base handling first, then the failure update, as the existing comment requires. The only other edit is importing `GlobalMessageType`. A test should send a message whose `what` is the constant and check that `transferFileFailed` runs. It should also check that other message types do not trigger it.